Several members of the app's singleton dependency component have names that do not match what they provide: the story provider, the application-context module field and the factory that supplies the advertising section of the settings screen. The component is being renamed so those names say what each member is for. The provider switch that builds the view models still uses the old names, so it no longer lines up with the component. It needs to follow the new names while every view model keeps receiving exactly the same dependencies as before.

The provider switch reaches into the component directly to build view models. In the saved-story case and in case 13 it pulls the story provider, casts the result to StoryDatabase and wraps it in a StoreHolder, with variant 0 for saved stories and 2 for story history. One category-sync case and case 12 read the application context from the component's context module and pass it to r2.s_2.q before using it. Case 12 also calls the component's home-repository factory to get the HomeRepository that feeds SettingsAction variant 11, the advertising section of SettingsViewModel.

The component is renaming these members alongside this work: the provider becomes savedStoryDaoProvider, the module field becomes appContextModule, and the factory becomes createAdvertisingRepo. Every reference here has to follow, or the switch stops compiling. I am changing only the member names. The StoryDatabase cast, the HomeRepository and SettingsAction types, the variant numbers and the order of constructor arguments all stay as they are, so the object graph does not change.

The other option is to leave forwarding accessors under the old names in the component and migrate callers over time. I am not doing that, because two names for one binding is the confusion this rename is meant to remove. The switch is also the only consumer of these members that I am updating here. Other call sites probably exist, and I need to search the project for any remaining uses of storyDatabaseProvider, applicationContextModule and createHomeRepository.

A rename is easy to get half right. For example, pointing case 13 at a different provider than the saved-story case would still compile but quietly split the story store. A test should therefore check that saved stories and story history both get their StoreHolder from the same provider with variants 0 and 2, that the context passed to r2.s_2.q and to SettingsPreferenceStore is the application context, and that SettingsViewModel's advertising section still wraps the repository from the renamed factory.